The DOM wrapper classes no longer compile against the current org.w3c.dom interfaces. DOMNode implements Node but lacks the DOM Level 3 members that the JDK's interface now declares, such as text content, base URI, document-position comparison, namespace lookup, equality checks, features and user data. The same gap affects the document, element, attribute, text, entity and DOM implementation wrappers. The classes need to satisfy the full interfaces so the project builds again. Where the underlying dispatch object has no real backing for a member yet, calling it should fail loudly rather than return a made-up value.

DOMNode extends SQDispatch and implements org.w3c.dom.Node. Right now it only covers the older Node members. Its last method, hasAttributes(), already throws UnsupportedOperationException with a "not yet implemented" message. The JDK's Node interface also declares getBaseURI, compareDocumentPosition, getTextContent/setTextContent, isSameNode, lookupPrefix, isDefaultNamespace, lookupNamespaceURI, isEqualNode, getFeature, setUserData and getUserData. None of these exist here, so the class and every subclass fail to compile. setUserData takes a UserDataHandler, so that import has to come in too.

I'll stub each of these in the same style as hasAttributes(). Each stub throws UnsupportedOperationException naming the method. Wiring them to invoke() would need dispatch IDs I don't have confirmed for the backing object. A plausible default is also wrong: isSameNode could compare references, but each wrapper is probably a fresh object per dispatch result, so an identity check would give misleading answers. Throwing keeps the gap visible. The catch is that callers such as JDK serializers may call getTextContent or lookupNamespaceURI and will now hit an exception instead of a compile error. That risk is acceptable until real implementations exist.

The same Level 3 additions are needed elsewhere:
- _DOMDocument needs the encoding, version, standalone and strict-error-checking accessors, document URI, adoptNode, getDomConfig, normalizeDocument and renameNode.
- DOMElement needs getSchemaTypeInfo and the setIdAttribute variants.
- DOMAttr needs getSchemaTypeInfo and isId.
- DOMText needs isElementContentWhitespace, getWholeText and replaceWholeText.
- DOMEntity needs inputEncoding, xmlEncoding and xmlVersion.
- DOMImplementation needs getFeature.

The main test is that the project compiles. A small check could then confirm that one new method, such as getTextContent on a DOMNode, throws UnsupportedOperationException, and that existing dispatched methods still behave as before.